On the "my pretty IDs" screen, deleting an ID through the confirmation dialog does not build. The screen and the dialog disagree on the dialog's constructor, its target-ID field and its confirm callback. Deleting must work again: confirm, then delete that exact ID.

Right now PrettyIdDeleteConfirmDialog takes a nullable Context, keeps the target in mPrettyId, and on confirm calls dismiss() and then confirmCallback?.onAction(mPrettyId). PrettyIdMyActivity sets a prettyId property that does not exist and assigns a plain lambda as the callback, so the two sides do not fit. I want the activity to set mPrettyId and pass a PrettyIdActionCallback built from the activity, the ID and 0. That callback already holds the ID, so the dialog only needs to invoke it with no arguments. That means the dialog's call becomes invoke() rather than onAction(mPrettyId). PrettyIdActionCallback probably exposes an invoke operator, and I need to check that. I'm not adapting the activity's lambda to onAction, because the callback type already carries what delete needs.

I'm also making the Context non-null here and in PrettyIdTipDialog. BaseCenterDialog probably expects a non-null Context, and an Activity always supplies one. The order stays the same: the dialog closes first and then notifies. If no callback is set, confirm only closes the dialog. A test should check that confirming dismisses the dialog and runs the callback exactly once for the chosen ID, and that with no callback nothing else happens.